The suspend lambdas that draw the web view onto a canvas, along with their sibling coroutine bodies (region code, theme query, consent check, ad id loading), are declared against a `Continuation2` type instead of Kotlin's standard continuation. They should take and return the real `kotlin.coroutines.Continuation`, so they line up with the coroutine runtime that creates and resumes them.

Right now `WebViewDrawCoroutine2` takes a `Continuation2` in its constructor and in its `create(Object, Continuation2)` override. `invoke` casts its second argument to `Continuation2` before calling `create` and then `invokeSuspend(Unit.INSTANCE)`. If `ContinuationLambda` and the coroutine machinery pass and expect `kotlin.coroutines.Continuation`, then this `create` probably fails to override the base method correctly, and the cast in `invoke` can fail at runtime whenever a standard continuation comes in. The fix is to import `kotlin.coroutines.Continuation` and use it in the constructor, in `create`'s parameter and return type, and in the cast inside `invoke`. I'm not wrapping or adapting between the two types, because the lambdas only pass the continuation through to `super(2, continuation)` and the fresh instance.

The same pattern appears in `WebViewDrawCoroutine`, `WebViewDrawCoroutine3`, `RegionCodeLoader`, `ThemeQueryLambda`, `UmpConsentCheckCoroutine` and `AdIdLoader`, so they all need the same treatment. Other users of `Continuation2` in the project still need a look. The arity 2 passed to `super` and the rest of the `invokeSuspend` logic stay as they are. A test should start one of these lambdas from a real coroutine scope and check three things: `invoke` accepts the continuation without a cast error, `create` returns a new instance, and the body runs through to completion.